In SievePanel, a few local variables exist only to hold a value that is used once on the next line. Examples are the filtered results panel's component before it goes into the split pane, and the count of retrieved items. They add noise without adding meaning. I want these spots inlined so the panel reads cleanly, with behaviour left exactly as it is.

In the setup code, SievePanel builds a FilteredResultsPanel. It takes getPanel() into a final local named panel and then passes that local to resultsPane.setTopComponent. In the retrieval completion handler, it stores ebayItems.size() in a final local named size only so it can add it to AuctionSieveOptions.instance.auctionsRetrieved. Neither local is read again, and neither name says more than the expression does. So I pass the expressions straight through. The nearby line that sets the bottom component already passes singleWordResultsPanel.getPanel() directly, so the top component will now read the same way.

This is part of a wider tidy-up across the related panels, which also renames constructor parameters and inlines other one-use locals. The order of evaluation is the same. getPanel() is still called after the FilteredResultsPanel is constructed. size() is still read before toggleStartStopButtonsSetRetrievingAs runs. No new behaviour means no new test. The existing retrieval flow should still add the item count and lay out the split pane as before.